Every presenter that extends a contract's Presenter class casts its model and view fields down to the concrete types on each call. Examples are ((ChooseMerchantModel) this.model) and ((MerchantView) this.view) in MerchantPresenter. The same pattern repeats across the certification, live-streaming, login, register and face-collect presenters. The casts clutter every request call. They hide which model and view a presenter really works with, and a mismatch only shows up at runtime as a ClassCastException. The presenters should reach their model and view directly with the right types, and all request, success and error behaviour should stay exactly as it is.

Today MerchantPresenter's loadMerchantList, loadMerchantInfo and loadMerchantStatus cast this.model to ChooseMerchantModel on every call and this.view to MerchantView inside every lambda. That includes the nested error handler in loadMerchantStatus, which routes ApiResultException with code "3900400000001" to showNotice and everything else to showMessage. The casts exist probably because the base presenter declares model and view under a general type, so the compiler cannot know the concrete ones. The underlying need is to carry the concrete types through the presenter hierarchy, so that this.model and this.view already have them.

I could write a typed getter in each presenter, or cache casted copies in fields. That would only move the cast to another place and leave the risk of a mismatch at runtime. Typing the fields at the contract or base level, probably through generics on each Contract$Presenter, removes the casts everywhere at once. Then the presenter bodies become plain this.model.getMerchantList(...) and this.view.onMerchantListLoaded(...). The same edit goes through CertificationPresenter, ChooseLSRoomPresenter, LiveMainHeaderPresenter, RegisterPresenter, OneKeyLoginPresenter, LiveMainPresenter, FaceCollectPresenter, LiveMainUserInfoPresenter and others. The contract and base classes also need a look, so that each presenter declares the model and view types it actually uses. The anonymous ResultCallback6 classes read the outer view field when the result arrives, and that timing stays the same.

Nothing about the behaviour should move. The showingProgress flags stay as they are, true here and false in LiveMainUserInfoPresenter's checkAnchorProtocol. The choice between e.toString() and e.getMessage() stays, and so does which calls pass no error handler. A test should pin the routing in loadMerchantStatus: the special error code goes to showNotice, other ApiResultExceptions and other throwables go to showMessage, and loadMerchantInfo's error still passes e.toString(). Most of the assurance here comes from the code compiling without casts.